The parseAttribute overrides in the scripted action classes, FlagAction among them, take parameters named paramString1 and paramString2. These names say nothing about what the two strings are, which makes the attribute parsing hard to read and review. The parameters should carry descriptive names throughout, with no change in behaviour.

In FlagAction, parseAttribute first hands its two strings to the superclass. It then compares the first string against attribute keys like "actor" and "active" and stores or interprets the second. So the first is clearly the attribute name and the second its value. The same pattern repeats in GotoStateAction, GotoPosAction, StageAction, DurationAction, InputAction, UiAction and KeyEventAction. I rename the pair to name and value everywhere, including the super.parseAttribute call, and keep every comparison, assignment and bit operation untouched.

I'm not going to restructure the if-chains or pull shared "actor" handling into the base class. That would turn a pure rename into a behavioural refactor, and this task doesn't need it. The base class's own parseAttribute probably deserves the same rename, and I'll check it. Because Java overrides match on signature, not parameter names, callers need no change. Existing parsing tests should pass unchanged, confirming that attribute handling such as "active" and "actor" behaves exactly as before.